In the company-info loaded handler for the job publish screen, the StringBuilder that assembles the "是否…" job-type label is called `contextsb`. The name says nothing about what it holds, so the block that builds the 猎头职位/职业中介/劳务派遣 text is harder to read than it needs to be. Give it a descriptive name so the intent is obvious. The dialog options and the label text must not change.

When company info loads, the handler shows `layoutIsLt`. It then clears `activity.lietouList`, adds "自用", and appends "猎头职位", "职业中介" and "劳务派遣" depending on `isHeadAuth`, `isIntermediary` and `isDispatch`. At the same time it builds a prefix string starting with "是否" in `contextsb`, inserting "/" only when an earlier label is already present. The result goes to `binding.tvJobType.text`, and the list is passed to `dialogLitTou.setList`. The logic is fine. The name `contextsb` is unclear and hides that this is the text for `tvJobType`. I'll rename it `jobTypeText` to match its destination.

This is a purely local rename. I'm not restructuring into a joinToString over a filtered list, even though the slash logic invites it, because I want behaviour to stay byte-for-byte the same, including the `contains` checks. Every use has to be updated: the appends, both `contains` conditions, and the final `toString`. Other files in the project get similar naming cleanups in the same pass, such as `tabFragments` and `lensFacing`, and none of them touch this handler. A quick check that flag combinations still produce strings like "是否猎头职位/职业中介/劳务派遣" or "是否职业中介" is enough. No new test is needed beyond confirming it compiles.